The UI tests call view-interaction helpers (press, type, tap) through several different helper classes, Open, Screens and Host, with no clear split between them. I want these basic interactions to live in one obvious place so tests read the same way and are easier to maintain.

Right now this Google Home test presses the settings container and the assistant switch with Open.press, and types the PIN with Open.type. Meanwhile it already uses Host for finding text views, screenshots and menu taps. Other tests mix Open, Screens.tap and Host.tap in the same way. Open seems better suited to navigation helpers such as Open.row and Open.account. Keeping raw view input there blurs that role. I am consolidating press and type onto Host, next to tap, tapMenuItem and the rest.

For this file the change is purely mechanical. I swap Open.press and Open.type for Host.press and Host.type and keep the same arguments and order. Host needs to provide press and type with matching behaviour, probably idling the main looper as the old helpers did. The Open versions can then go once all callers move. Swipe handling in other tests may change alongside this. The test itself should still pin down that saving with PIN 4821 shows the success message.